The record handler in the cat bin screen no longer compiles against the cat view model: its calls that save a record's weight to a cat and bind a record to a cat use argument names the view model does not accept. It should build and behave as before.

Inside the handler, `this` is the chosen cat's id. On code 0 the handler calls `addOrUpdateCat` with named arguments `weight`, `optionCat`, `catId`, `option` and `callback`. On any other code it calls `bindRecordByCat` with `callback`. The view model's functions probably now take the completion as `cb`, as the new `updateRecordCat` does, so `callback =` no longer resolves. The other named arguments to `addOrUpdateCat` probably do not match the declared names either.

I'll name the completion `cb` and pass the rest of `addOrUpdateCat` by position: null, the weight, four nulls, `optionCat`, the cat id, and "recordList". Passing by position ties me to the declared order. I still need to check that order in the view model, because a swapped nullable slot could still compile and send the weight or id to the wrong field. `addOrUpdateCatJob` orders its parameters differently, so I won't copy from it. A test should pin down both branches. Code 0 must update the cat with this weight and id and then reload the day through `AddOrUpdateCatCallback`. Any other code must bind mac, share, the id and the result through `BindRecordCallback`.